The watch-later list adapter does not compile: `ContentDiffCallback(3)` is not accepted as the item callback for a list of `ResultUiModel`. The build breaks, so the watch-later screen cannot ship. The adapter should build and keep diffing items as it does now.

`WatchLaterAdapter` extends `ListAdapter<ResultUiModel, ListItemViewHolder>` and passes `ContentDiffCallback(3)` straight to the super constructor. The compiler rejects this. Probably `ContentDiffCallback` is declared with a generic or wider element type that Kotlin does not infer as `DiffUtil.ItemCallback<ResultUiModel>`. Nearby code has the same kind of type breakage: a `Parcelable.Creator` type, a constructor parameter type, a null-filtering step, and an explicit type argument on `findChildViewById`. This looks like part of a pass to make everything compile.

The least invasive fix is to cast the callback to `DiffUtil.ItemCallback<ResultUiModel>` at the call site, which needs an import of `DiffUtil`. The alternative is to change `ContentDiffCallback`'s declaration, but that would ripple into other adapters that may share it, and I still need to check those. The cast is unchecked, so it will only fail at runtime if the callback compares items as some unrelated type. I still need to look at what `ContentDiffCallback` compares. A test should submit two lists of `ResultUiModel` and check that identical and changed items are diffed correctly.